Pause and play commands from the notification or UI are silently ignored unless the player is fully ready. If the user taps pause while a stream is still buffering, the icon and notification show paused but audio starts anyway once buffering finishes. Play during buffering is also dropped. Both commands should take effect whatever the buffering state. Separately, repeated wake lock acquisitions should not pile up and need matching releases.

Right now `pauseIfPlaying` flips the UI to paused and shows the paused notification. It only clears `playWhenReady` when `getPlaybackState()` is `STATE_READY` and `playWhenReady` is true. The play path does the mirror image: it only sets `playWhenReady` to true when the player is READY and not already set to play. During BUFFERING, IDLE or ENDED, the UI changes but the player's intent does not, so the two drift apart. Since `playWhenReady` is exactly the "intent to play" flag and is valid to set in any state, I'll drop the state check and gate only on `getPlayWhenReady()`. I'll update the doc comment to say so. I'm not adding a separate buffering-state guard; that would just move the same gap elsewhere.

For the wake lock, the code acquires it each time it is reached. A reference-counted lock needs one release per acquire, so repeat calls can leave it held. Setting `setReferenceCounted(false)` right after creation makes a single release enough. A test should pause during BUFFERING and check that `playWhenReady` ends false, play during BUFFERING and check that it ends true, and release once after several acquires and check that the lock is no longer held.